The shared helpers that ListScreen and other screens call before sending a server request, or when reporting a failure, have vague names: one generic "begin request" call and one "alert" call that is used for very different things. Each call site should say what it actually does, so the screen code reads clearly and is safe to maintain.

Right now the player-info branch (case 6) calls GameMidlet.beginRequest() before engine.requestPlayerInfo(player2.id). The money-in failure path calls GameMidlet.showAlert with the "Có lỗi xảy ra" error text. beginRequest is used across screens for what are probably different preparations: tidying up menus before a lobby request, versus setting up a session before login or register. showAlert covers errors and hints alike. The GameMidlet helpers are being split and renamed by intent. I will point each ListScreen call at the helper that matches its job. The player-info call gets the menu-hiding one, the same one SelectItemListener and SelectBoardListener use for the same request. The failure path gets the error helper.

Behaviour should not change. Only which name is called changes. I still need to check that the menu-hiding helper does everything beginRequest did in this flow, and that the error helper shows the same text with the same styling. Any remaining callers of the old names in ListScreen must move too, or the build breaks. A check should confirm that selecting a player still closes the menu and fetches their info, and that a failed money-in still shows the error message.